The audio cache service puts up its "downloading" notification and counts an active download every time something is queued, even when nothing is fetched. That happens when the cache map is missing, the key is empty, or the item is already cached. The notification can then linger, and the count of active downloads no longer matches reality. The notification and count should reflect only downloads that really start. The app now supports only devices with notification channels, so the service should also use the platform notification and foreground-service calls directly. Its local broadcasts should go out through the plainly named send call.

Today `enqueueDownload` builds the notification from `getNotificationBuilder()` with empty content text near the top, before it looks at `cacheMap` or the key. It then increments `activeDownloads` and calls `startForeground(R.id.audio_download_notification, n)`. Only after that does it check whether `cacheMap` is non-null, whether the key is non-empty, and whether an item flagged as cached needs re-downloading. When any of those checks fails, no downloader intent is started. The service is still in the foreground and the counter has grown by one. Nothing will ever finish to bring it back down.

The fix is to move that block down, next to the real start. Building the notification, incrementing `activeDownloads` and calling `startForeground` should happen just before `startService(intent)`. By then the unacceptable MIME types, including text/html, have been put on the intent. The counter and the foreground state are then tied one-to-one with a downloader being launched. I could decrement on every early return instead. But the exits are scattered through the nested checks, and that is easy to get wrong the next time a branch is added. Doing the work only where a download begins is simpler to reason about. I should still confirm that whatever decrements `activeDownloads` and leaves the foreground runs once per started download and not on the skipped paths.

The project now assumes API 26 and up, as the player's notification code no longer branches on `Build.VERSION`. So the `ContextCompat.startForegroundService` calls become the service's own `startForegroundService`. One is in `enqueueSave`'s path and one is in the updater path that hands off `AUDIO_CACHE_FILENAME`, `KEY` and `PATH`. The cached builder changes from `NotificationCompat.Builder` to `Notification.Builder` on the "audio_cache" channel. The channel must exist before the first build, and probably something already creates it, but that needs a look. `setCategory` can keep `NotificationCompat.CATEGORY_SERVICE`. It is the same string, though the compat import has to stay for it while the `ContextCompat` import probably becomes unused. The saver and updater services call `startForeground` in `onCreate` with the cache-file notification, which satisfies the contract that `startForegroundService` imposes.

Every broadcast helper currently calls `broadcastManager.a(...)`. That name is unclear, and it does not match how the saver, updater and loader services send theirs, through `LocalBroadcastManager.sendBroadcast`. The affected helpers are `broadcastError`, loaded, saved, cancelled, downloaded, downloading, deleted, status changed, error message, another helper that carries `FROM_URI` and `TO_PATH`, and the error path that carries `txtRes`. I switch them all to `sendBroadcast` so the service uses the normal API. Actions, categories and extras stay as they are, so receivers should see no difference.

A few edge cases are worth noting. The builder is shared and reused, so text and progress from one download persist. Clearing the content text right before each new foreground start still matters, and it now happens only for real downloads. A re-download of a cached item whose overwrite flag is set, or whose file is gone, does start the downloader, so it must still count. When the map is null the service no longer goes foreground at all. If it was not already foreground for another reason, that is the intended outcome.

A test should pin down the core behaviour. Enqueueing an already-cached key without overwrite, an empty key, or enqueueing with no map leaves `activeDownloads` unchanged and posts no download notification. Enqueueing a new key increments the counter once and starts the downloader. It should also check that the local broadcasts for saved, loaded and error still reach a registered receiver with the same extras. Finally, it should check that starting the save and update services in the foreground does not trip the missing-`startForeground` failure.